After an update, a Y5ZONE user's saved partner choice does not stay put. The one-time FON-removal and HKBN adjustments fire on logins after they are already recorded, not once, so the wrong partner and username get used. Each adjustment should apply exactly once.

In Y5ZONE's login path, each migration block is guarded by `settings.getBoolean(REMOVE_FON, false)` and `settings.getBoolean(UPDATE_HKBN, false)`. Both are unnegated, so the body runs only once the flag is already true. It then writes true again and, when `Y5ZoneProvider > 5`, touches the stored provider. A fresh or unmigrated install never gets the adjustment. Once the flag is set, every later login repeats it. The version check now records both flags on update, so the second case is probably what users hit: the saved index keeps moving.

I could drop these blocks from Y5ZONE and rely on the version check alone. But negating the conditions keeps a login that runs before that check correct, and it is harmless afterwards because the flags are already recorded. Providers at 5 or below, and a missing provider (-1), are left alone apart from setting the flags. A test should run the version check on a saved provider of 6, then log in. It should pin down that the provider stays 5 and the username is "user@hkbnwifi".